The Robolectric tests press buttons by calling performClick directly on views. A real touch goes through more than that direct call, so these tests can pass on views a user could not actually tap. Every test click should behave like a real tap, through one shared helper, so the tests exercise what users actually do.

In this fragment test, the save button is clicked three times with save.performClick(). The first click comes with no type selected, the second with 999 points, and the third with 1500. The test checks the two toasts and then waits for a second GET to giveintegral/getlist/7. performClick only calls the listener. It probably skips checks a real touch would meet, such as whether the view is enabled, visible, attached or clickable. So a test can drive a button the user could never press. The same pattern runs across the suite: tabs, dialog buttons, title bar views and ButterKnife-bound views.

I'll route every click through StandIn.tap, next to the existing StandIn.await and StandIn.request helpers. That keeps tap semantics in one place and stops each test from building touch events itself. The call sites keep their current order and assertions. The Thread.sleep waits for ClickUtils and the looper idles for ButterKnife's debounce stay where they are. tap should fail loudly when the view can't take a real touch, so a hidden or disabled save button would break the test rather than pass silently. The other test files make the same swap, and PayTypeDialogFragmentTest needs the StandIn import.